The parameter of parseSpreadMethod in GlConstantUtils is called `str`, which says nothing about what it holds. The comment inside the method already calls it a name. Renaming it would make the signature explain itself and match that comment, with no change in behaviour.

Right now parseSpreadMethod takes a String called `str`. It null-checks it with Objects.requireNonNull and the message "Name is null". It then compares it exactly against "pad", "reflect" and "repeat", returning 1, 2 and 3. Anything else throws IllegalArgumentException with the GradientSpread enum-constant message plus the input. Both the comment and the null message call the argument a name, so `name` is the fitting identifier.

This is a rename and nothing more. The mapping, the null handling, the case-sensitive matching and the exception text all stay as they are, and only the local identifier changes in each place it is used. Callers pass the argument by position, so they need no edits. I'm doing the same kind of cleanup on onPageSelected's `n` elsewhere. Existing tests should keep passing unchanged: the three mappings, the NullPointerException for null, and the IllegalArgumentException message for an unknown or differently-cased name.